The two history bar charts each carry their own copy of the same helpers: one x-axis renderer that labels the calendar days or months, and one renderer whose only job is to draw no legend. The copies do the same work under different names and have to be kept in step by hand. The week/month/year chart and the newer gradient chart should share one calendar x-axis renderer and one legend-hiding renderer. The history screen should keep showing the same labels for the selected year and month, with no legend.

HistoryBarChart.init replaces the library defaults after super.init(). It installs a HistoryXAxisRenderer for the x axis and a HistoryLegendRenderer for the legend. History2BarChart already uses CalendarXAxisRenderer for its axis, but it hides its legend with its own NoLegendRenderer. So there are two renderers that label the calendar axis and two that suppress the legend. I want both charts to use CalendarXAxisRenderer and a single EmptyLegendRenderer. HistoryBarRenderer and PercentYAxisRenderer stay as they are, and so does the half-unit setSpaceMax padding.

The public getter getHistoryBarChartRendererXAxis casts mXAxisRenderer. Its return type and the cast both have to move to CalendarXAxisRenderer together, or the fragment gets a ClassCastException the first time it calls the getter. The comment on the getter says the cast only holds while init installs that type, and that stays true. The calendar renderer takes the displayed month through setYearMonth rather than setDisplayedMonth. DrinkHistoryFragment therefore has to switch all three of its call sites that set the selected year and month.

One thing needs a look. GradientBarRenderer shifts its bars right because CalendarXAxisRenderer draws left-aligned labels. HistoryBarRenderer does no such shift; it only draws an entry's icon over the bar's centre. I should check whether the labels still line up with the unshifted bars in this chart, and whether the icons still sit correctly on top of their bars. A test should check that this chart's x renderer is a CalendarXAxisRenderer and that the getter returns it without failing. It should also check that labels follow the year and month passed to setYearMonth, and that the legend draws nothing.